On the logbook's sharing screen, when a save is refused (for example because the address is already in the vehicle's shared list) or fails, a second try in the same form does not start from the list as it was loaded. After the refusal, typing a new address and confirming should share the vehicle once with that address, beside the existing person, and nobody else.

In LogbookSharingDetailFragment, getListChanges takes mLogbook.sharedWithUsers itself, not a copy. The comment on it says the add and set calls change that list directly and the caller serializes the same list. So whatever a refused or failed attempt has already done to the list stays in the logbook object. A retry then builds on that changed list, and the entries that reach the server probably do not match what was loaded. My plan is to have getListChanges work on a new ArrayList copied from mLogbook.sharedWithUsers, so the loaded list is left alone until a save goes through. I could undo the edits after a refusal or reload the logbook instead, but each exit path would then need its own rollback, and the copy covers all of them at once.

The copy is shallow. It protects the list against add and set, but I still need to check that nothing changes a LogbookSharedWithUser object in place. I also need to confirm that the caller serializes the list getListChanges returns, not mLogbook.sharedWithUsers. In the test, I type the address that is already shared, change an option, and confirm. I assert the toast "The device is already shared with this contact." and that updateLogbookService.json was never called. Then I switch to bob@example.com, confirm, wait for the activity to finish, and check that the server's SharedWith has exactly 2 entries with bob second.